The identity screens, including the explanation-with-checkbox column, the note editor title and the various confirm and cancel buttons, call their UI building blocks through names like B1_2.b, d1_2.b, d1_2.f, G1_2.a and X_2.a. Nobody reading the code can tell which call draws text, which draws a filled button and which draws a text button, or where typography and colours come from. I want these screens to use the named Material 3 composables and theme locals (Text, Button, TextButton, Checkbox, TopAppBar, typography, colour scheme) directly. What appears on screen and how it behaves must not change.

IdentityScreenContent3 is one lambda class that switches on kind. Kind 0 builds a column. It holds four explanatory texts, one of them tinted with the colour scheme's w colour, followed by a row containing a checkbox and its label. Kinds 1, 2, 3, 5, 7 and the default branch each remember an onClick and pass it, with a cached content lambda, to either d1_2.f or d1_2.b. Kind 4 shows "编辑笔记" or "新建笔记" depending on whether noteId is null. Kind 6 builds a top bar whose actions slot nests IdentityScreenContent kind 3 over the same state. None of this logic is wrong. The problem is that each call goes through a name that says nothing, so reviewing or changing any of these branches means working out what the call does every time.

I want to point each call at the named Material 3 entry point and leave everything else as it is: B1_2.b becomes TextKt.Text, the G1_2.a local becomes TypographyKt.getLocalTypography(), X_2.a becomes ColorSchemeKt.getLocalColorScheme(), the F1_2 and V_2 casts become Typography and ColorScheme, N0.L_2 becomes TextStyle, and Q.K_2.a and Q.q_2.b become CheckboxKt.Checkbox and AppBarKt.TopAppBar. The riskiest part is d1_2. Its f method becomes ButtonKt.TextButton and its b method becomes ButtonKt.Button. I have to check that mapping before I touch anything, because if I swap them, a dismiss action turns into a filled primary button with no compile error.

I am deliberately not rewriting these branches as idiomatic composables. Every call carries explicit $changed values and default bitmasks (6, 0, 65534; 65530 for the coloured line; 131070 for the title; 805306374, 510 for the buttons). The replace-group keys and the startReusableNode/endNode pairing also have to stay exactly as they are. If I reshape the code, I could shift which defaults apply or break group balance, and then the visual result would differ without anyone noticing. I also considered local wrapper helpers, but they would hide the same call behind another layer and would not make it any clearer. So the argument lists stay identical and only the target changes.

A few details need care. The field reads .k, .h, .l, .o on Typography and .b, .w, .z on ColorScheme have unclear names, but they must stay as they are so the same styles and colours are used. The local keeps its declared type T0_2. The TopAppBar call still receives myNotesTextLambda and the nested rememberComposableLambda with key 642644849. The title text in kind 4 still passes a null style and relies on defaults.

The same Q imports appear in IdentityCard, BackupCardContent and IdentityScreenContent, so I will make the same substitution there. IdentityCard has a title, a body and an optional reason line. BackupCardContent has a hint, a masked or grouped code and a button. IdentityScreenContent uses b1.a, which becomes ProgressIndicatorKt.CircularProgressIndicator. The doc comment on BackupCardContent names d1_2.b and needs to say ButtonKt.Button. Other files probably import from Q as well. I need a project-wide search for remaining Q. imports so the old and new names are not left mixed.

A test should pin down that behaviour holds. Kind 0 shows all four explanation texts. The data-loss line uses the colour scheme's w colour. The checkbox reflects and toggles checked through the cached callback. Each button branch renders the expected filled or text style and fires its onClick. Kind 4 switches its title on noteId. The build should fail if any Q import is left behind.